The board's hint panel shows the wrong page. When a player steps through a hint with the previous and next arrows, the arrows, the title, the note and the hinted cell do not follow the page they moved to. The panel reads older hint fields rather than the board's current selection. The renderer is also typed against unclear base types, so it does not fit callers that expect a standard Kotlin one-argument function returning Unit. The panel should always render the selected page: arrows, texts, candidates and cell, so hints can be read step by step.

Today `BottomPanelRenderer` extends `P6.i_2` and implements `O6.c_2`, and it returns a `C6.x_2.a` unit value. Kind 0 shows or hides the bottom panel. Any other kind rebuilds the hint panel. When rebuilding, it reads `hintIndex` to decide the arrows: left when the index is above 0, right when it is below `lastHintIndex`. It takes the title and note strings from `hintTitleRes` and `hintNoteRes`, copies `candidates` through `D6.l_2.z0`, and passes `tab.row` and `tab.col` to `setCell`.

The problem is which state the panel reads. The previous and next page actions in the view model now run through `PrimaryToolAction` and `SecondaryToolAction`, and `currentHint` becomes the shared `selection`. The page the player is on is probably tracked as `selectedIndex`, with the page's texts in `firstValue` and `secondValue`. `hintIndex`, `hintTitleRes` and `hintNoteRes` still exist on `BoardViewModel`, so the old code compiles, but it keeps drawing stale values. That is why I am pointing the renderer at the selection fields and not trying to keep the old fields in sync. Mirroring the selection into them from every navigation path would be a second source of truth that drifts again.

While I am in the class, I am giving it real Kotlin types: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `kotlin.Unit.INSTANCE` as the result. The renderer is handed to observers that expect a `Function1`, and the unclear base types make that fragile. I am using the same approach in other classes, such as `LoadAccountCoroutine`. `D6.l_2.z0` becomes `CollectionsKt.toList`. Its purpose is the same as before: take one snapshot of the candidates so that whichever view gets built lists the same values. `CellRC` is read through `getRow()` and `getCol()`. The fields are probably no longer exposed directly, and the getters work either way.

Edge cases follow from the conditions. At `selectedIndex` 0 the left arrow is hidden. When `selectedIndex` equals `lastHintIndex`, the right arrow is hidden. The view model's default `lastHintIndex` moves from 0 to 7, so a fresh hint starts with the right arrow visible. I need to check that whatever sets the page count also updates that value. The `getString` calls keep their catch that falls back to an empty string, so a zero or invalid `firstValue` or `secondValue` gives a blank title or note instead of a crash. When `tab` is null, the full candidate list is still used rather than the single-cell view.

Other places probably need attention too. Any code that still reads `hintIndex`, `hintTitleRes` or `hintNoteRes` for display should be checked against the selection. The new `PanelTask` reset, which runs when a board starts loading, should leave the selection in a state where the panel starts clean.

A test should pin down the arrows with `lastHintIndex` set to 2. Index 0 shows only the right arrow, index 1 shows both, and index 2 shows only the left. It should also check that after a next-page action the title and note come from the new `firstValue` and `secondValue`. It should check that `setCell` receives the row, then the column, of the hinted cell. Finally, invoking the renderer should return `Unit.INSTANCE` for both kinds.